The secret-config use case no longer builds against the current repository. The repository exposes its read and fetch operations as Java-style methods that take an explicit continuation, so Kotlin code cannot call them as ordinary suspending calls. The use case needs to read the cached config and fetch the latest one for the app version again, with its existing decision logic and error handling unchanged.

Today `GetSecretConfigUseCaseImpl` calls `secretConfigRepository.getCurrentSecretConfig()` and `secretConfigRepository.getLatestSecretConfig(versionName)` as if they were Kotlin suspend members. The repository is a Java class whose methods take a trailing `Continuation`, and Kotlin does not treat those as suspend functions, so these member calls no longer resolve. The repository methods wrap `BuildersKt.withContext(Dispatchers.getIO(), ...)` around calls into Kotlin file facades, which suggests top-level suspend functions `getCurrentSecretConfig(repository)` and `getLatestSecretConfig(repository, version)` in the `data.repository` package. I will import those and pass the repository explicitly. The alternative is to build a continuation by hand and call the Java members, which is awkward and error-prone.

One thing still needs a look: calling the top-level functions directly skips the IO dispatch that the repository members add. I need to confirm that those functions, or the use case's own caller, keep the work off the main thread. The flow itself stays the same. With no cached config, it fetches the latest. With a cached config from another version, it fetches the latest. Any failure still falls into the catch without falling back to the cache. Tests should cover those three paths, plus the case where the cached config matches the current version.